In AboutUsActivity, the dialog helper mShowDialog takes three parameters named str1, str2 and str3. A reader only learns their roles (message, cancel button label, confirm button label) from a comment above the method. Callers can easily swap the arguments. The names themselves should say what each argument is for, so the method reads correctly without the comment.

Today mShowDialog builds a Dialog with the CDialog style and inflates a layout. It then sets tv_content from str1, btn_cancel from str2 and btn_sure from str3, and wires the two buttons to onCallConfirmClick and onCallCancelClick. The only thing tying each string to its role is the Javadoc comment, and a comment like that can drift from the code. I'd rather rename the parameters to message, cancelText and confirmText. The comment then says nothing the signature doesn't, so I'll delete it instead of keeping a second copy of the same facts.

This is purely a rename. Parameter order, types and the method's behavior don't change, so every call site keeps compiling and behaving exactly as before. Those calls are probably in this class, since the method is private. Nothing else needs editing. A quick manual check that the dialog still shows the message and both button labels in the right places is enough.